On the simple adjust-quantity screen, the user can switch the location filter while entering lines. When they save, every pending line is booked against whichever location is selected at that moment, not the one it was entered at. Someone who adjusts an item in the back room, then switches to the shop floor and adjusts another, ends up with both adjustments recorded at the shop floor. Each line should be saved against the location that was selected when it was entered, so stock records stay correct.

Right now `onSave` reads the spinner position once, takes that `Field`'s id, and passes all lines to a single `presenter.save` call. `onItemClicked` opens `AdjustQtyDialog` and sends the result straight to `enter`, so nothing records which location was active when the line was made. The location is only known at the moment of entry, so that is where I have to capture it.

My plan is to grab the selected `Field` when the dialog opens and keep it in a map keyed by the resulting item, filled in the result listener before calling `enter`. I'll use an `IdentityHashMap`. I don't know whether `InventorySIOperationItem` overrides equals/hashCode, and two lines for different items, or one item at two locations, must not merge. Keying by the exact object that goes into `lines` avoids that. At save time I group the lines by their stored location in a `LinkedHashMap`, so groups come out in first-entry order, and call `presenter.save` once per location. The other choice is to stop switching locations while lines are pending. That fights the point of the filter and would need UI changes, so I'm not doing it.

Edge cases: a line with no recorded location, perhaps added some other way, falls back to the current spinner selection, which matches today's behavior. Calling `presenter.save` several times assumes it can handle more than one call per save. I still need to check that it doesn't finish the activity or reset state after the first call. The test should pick the second location, enter lines, switch to the first, enter another, then save. It should assert the stock values and that the two operations carry the right location ids.